The video trimming code is hard to read because two names say the wrong thing. The time-formatting helper takes a parameter called `seconds`, but it treats the value as milliseconds, and its doc comment has to warn that the value is read as milliseconds "despite its name." In the trim routine, the value passed to ffmpeg's `-t` option is held in a variable called `endTime`, but it is a duration (right bound minus left bound), not an end position. I want both names to match what the values are, so the next person does not misuse them. Behaviour must stay exactly the same.

In the trim routine, `formatTime` is called on the slice bar's left progress to get the `-ss` start. It is called again on the right progress minus the left progress, and that result goes to `-t`. The nearby comment already says `-t` is a duration. Even so, the variable is named `endTime`, so anyone reading the command array would take it for an end position. `formatTime(int seconds)` passes its argument straight to `TimeUnit.MILLISECONDS` conversions, so it plainly works in milliseconds. Its doc comment admits the mismatch instead of fixing it. The code is correct in both places. Only the names mislead.

I rename the parameter to `millis` and the variable to `duration`, and I drop the "despite its name" clause from the doc comment. The comment's example of 3,725,000 giving "01:02:05" is still true. One option would be to change `formatTime` to take real seconds and convert at the call sites, but that alters semantics. The slice bar's progress is probably already in milliseconds, and nothing in the task calls for a behaviour change, so that option is not worth it. I'll leave the log label "end time ::" as it is. Changing the log text is optional and does not affect behaviour.

A parameter rename in Java does not affect callers, and `endTime` is local, so nothing else needs to change. I should still check other `formatTime` callers, to confirm they pass milliseconds as the method has always assumed. A test should pin down that `formatTime(3725000)` returns "01:02:05" and that 0 gives "00:00:00". It should also check that the built command still contains the left bound after `-ss` and the right-minus-left difference after `-t`.